App settings are reached several ways today. The application class and many screens inject one preferences type, while a separate helper opens the same shared-preferences file for stand-alone flags such as "permission_on_start". On startup the default reference frequency is applied by casting a stored value to an instrument type. Settings should have one injected home that every caller reads. Startup should apply the saved reference pitch A4 and the saved precision. Without this the readings can drift apart and the casts can fail.

At startup, AfinadorApp injects a TunerLocalPreferences. It casts instrumentPref.value to Instrument and passes instrument.referenceFrequency, together with themePref's toleranceValue, to TuningCalculator.setReferenceFrequency. Inside the ready listener it reaches around that object: AppPreferences.get(this) opens the prefs file so it can write "permission_on_start" when the key is missing. SettingsStore already reads the same "PREFERENCES_KEY" file. It is becoming the single @Singleton, Hilt-injected store, with a static get(context) for flags kept in that file, so the app class should depend on it alone.

The change here is mostly retyping. The injected field becomes SettingsStore. AppPreferences.get becomes SettingsStore.get, which keeps the permission flag in the same file with the same contains-then-put logic. I keep the field name tunerLocalPreferences, because the fragments and MainActivity use that name too and renaming it everywhere would be noise. The real fix is the frequency call. In SettingsStore, instrumentPref holds the reference pitch A4 and themePref holds the precision. I read the value directly as a reference pitch and use its frequency, together with precision.toleranceValue, and drop the Instrument cast. The locals are renamed so the pref names stop misleading the reader. I am not adding a new preference, because the store's own documentation already maps these names.

Every other file that injected TunerLocalPreferences or used AppTheme must move to SettingsStore and ThemeMode. Examples are GameFragment, GameMapFragment, GameMapCard and MainActivity, where the theme is now read from temperamentPref. Analytics2.setPreferences also receives the new type, so its signature probably needs a look. A test should check that a fresh install passes the default reference frequency and tolerance to TuningCalculator. It should also check that a stored pitch is honored, and that "permission_on_start" is written only when absent.